A playlist's "more on this topic" episodes are stored and loaded as plain strings. The app gets back only bare values, not real episodes it can show. A cached playlist should return those related episodes as full episode objects, with the same details the rest of the podcast code uses. Then the section can be drawn from what is already stored, with no second lookup. The split between "no related episodes known" (null) and "known to be none" (empty list) must still hold when saving and loading.

Today the playlist DAO handles `moreOnThisTopicEpisodes` in column 11 as a `List<String>?`. Three statement binders write it, and each one maps a null list straight to `bindNull(11)`. Only a non-null list is passed to `__converters.listToString`. Four query paths read it back: the list query, the single-row query, the other list query, and the flow/cursor variant. Each checks `_cursor.isNull` first and calls `stringToList` only on non-null text. So the column only ever holds strings, and anything that needs an actual episode has to resolve those strings somewhere else.

The root cause is the field type on `Playlist`. The DAO just mirrors it. Once the model says the field is a nullable list of `Episode` from the podcasts model package, the DAO has to import `Episode` and declare its temporaries as `List<Episode>?`. The old string converters no longer fit, so `DatabaseConverters` needs a pair of functions that turn a list of episodes into stored text and back. I'll call them `encodeEpisodes` and `decodeEpisodes`, and the DAO will call those in place of `listToString` and `stringToList`. The column itself stays TEXT and stays at index 11, and the `Playlist` constructor call keeps its argument order.

There are other options. I could keep the column as strings and map episodes to ids on the way in. That throws away exactly the data the screen wants and forces a second query on every read. I could also model the related episodes as a separate table with a relation. That is a much bigger change to the schema and every query, all for a short, read-mostly list that belongs to one playlist. Encoding the list into the existing text column fits how the other list fields already work, and it keeps every call site in the DAO shaped the same.

Null handling is the edge case I most want to keep. All seven sites still choose between null and the converter outside the converter, so the new functions only ever get non-null input and never produce a null list. That keeps null and empty apart, and I'll update the comment that names the converter so it doesn't point at the old one. The second edge case is rows already on disk. They hold whatever `listToString` produced, and `decodeEpisodes` probably can't read that text. That needs a look: either a schema version bump with a migration that clears or rewrites the column, or a decoder that treats unreadable legacy text as null rather than throwing. Whatever `Episode` contains also has to encode and decode without loss, including its own nullable fields.

Outside this file, `Playlist`'s declaration and `DatabaseConverters` have to change. The converter registration on the database probably needs checking too. Every producer of `Playlist`, such as the network mappers, now has to supply episodes instead of strings. Other entities with a `moreOnThisTopicEpisodes` column, like series, may still use the string converters. I'll check them so the old functions aren't dropped while still in use.

Tests should insert a playlist with a null list, one with an empty list and one with several populated episodes. Each should come back unchanged through every query path, not just one. The test should also cover the update and upsert paths, since they have their own binders. And it should cover a row written in the old string format, so the legacy behaviour is decided on purpose and not left to a crash.